When a status is saved, the SAVED tab on the home screen does not update until the screen is rebuilt, so the new file seems missing. Code that saves a status needs a way to have the showing home screen's saved list reload right away.

HomeActivity keeps a static activeInstance, and it already exposes static helpers such as showInterstitialAd that act on it. Nothing comparable exists for the saved list. The SAVED tab is probably a SavedStoryFragments page, and that page has a reloadStories method. After a save, no code asks it to run. I will add a static refreshDownloads that follows the same pattern. It checks that activeInstance is a HomeActivity, because the field may hold another type or be null, and the instanceof check covers both cases. It then walks getSupportFragmentManager().getFragments() and calls reloadStories on every SavedStoryFragments it finds.

I go through the fragment manager instead of holding a fragment reference, because the ViewPager2 adapter creates and destroys pages. A cached reference could go stale, while asking the manager only reaches pages that are attached. If the SAVED page has not been created yet, nothing happens, and it should load fresh data when it is created. Save call sites elsewhere still need to call this method. A test should save a status while the home screen is showing and check that the saved list grows. It should also call the method when no home screen exists and check that nothing crashes.